The video trimming screen leaks resources. Each time the player is set up again, for example when the preview surface is recreated, a new media player is created without freeing the previous one. The progress updater can end up scheduled more than once. The background executor keeps running after the screen is destroyed. Setup should free old resources so repeated use stays stable.

Right now the player setup method assigns a fresh MediaPlayer to the mediaPlayer field without releasing whatever instance it already holds. If setup runs again while the old player exists, that native player is simply dropped and never released. Its completion listener also stays attached to the activity. When setDataSource throws an IOException, the code only prints the stack trace and still prepares a player that has no source. Then handler.post(progressTicker) runs on every setup, so repeated setups stack duplicate tickers.

I will release and detach any existing player before creating a new one. On IOException I will release the player and set it to null, and the existing null check will then skip preparing it. I will call removeCallbacks before posting the ticker so only one ever runs. In the teardown where the player and statusTicker are already cleaned up, I will shut down the executor. The field is typed as Executor, so it needs a cast to ExecutorService. That probably holds because it comes from Executors, but I still need to check how it is initialized. A test should run setup twice and check there is one live player and one ticker, and should check that the executor reports shutdown after destroy.